Account state is split across separate helpers: the logged-in account's login key, uin, bound phone and saved account list sit in one class, while the nickname and head image sit in another. After registering or binding a phone, every caller has to remember an extra save step. We want one place that owns the logged-in user's account and profile data, so the register, login, phone-change and profile screens all read and write the same state without forgetting a save.

In the register handler, the SMS-code success path writes account state through AccountUtils. Binding sets the user avatar from the phone number. Registration or login adds an xxAccount when an externId comes back, then sets the login key, uin and forced-login flag. It then calls saveAccounts on the activity by hand and stores the user name under "last_username" in shared prefs. Profile data such as nickname and head image goes through UserInfoManager instead. So one logged-in user has two owners, and persistence depends on each caller remembering saveAccounts.

I am moving these callers onto AccountManager, which also takes over getUserInfo and saveUserInfo. I am doing this rather than keeping both helpers and adding another save call, because that would spread the bookkeeping further. Dropping the explicit saveAccounts here is right only if AccountManager persists on its own once addAccount and the setters run. I still need to confirm that in its code before relying on it. Otherwise a fresh registration would be lost on restart.

The same rename reaches LoginActivity, ChangePhoneNumActivity and SetUserInfoActivity, and any other callers of AccountUtils or UserInfoManager. ReportInfoBuilder also reads the uin from AccountManager. A test should pin down what happens after a successful register or bind. The account with the returned externId must be findable by findAccount. The login key and uin must survive a reload. "last_username" must match getUserName, and getUserAvatar must return the phone number. I also want a case where externId is null, to check that no account is added.